The per-device state that the measure service tracks for each accessory type is held in a field on the accessory info class called `service`. That name says nothing about what the field holds. It is also confusing in the message handler, where `info.service` sits next to `service`, the reference to the running measure service, often on neighbouring lines. I want the field named for what it is, the device's current state, and every reader and writer updated to match. Behaviour must stay exactly the same. The goal is state-machine code that reads correctly at a glance.

The handler treats the accessory info record as a small state machine, and it does this through a field called `service`. It takes `oldState` from `service.getState`, which reads that field or falls back to NOT_INITED when no record exists. It reloads `service.searcher` and `service.opener` only when `info.service` is neither INITED nor NOT_INITED. Its branches then assign the next state, for example PROBING or SEARCHING when an open begins, OPENING when a FOUND device is opened, OPENED on socket connect, FOUND or NOT_FOUND from discovery results, and MEASURING after a reply. In the guard that sets `service.searcher = ...` under a test on `info.service`, two unrelated things share one word. A reader has to stop to work out which is the service object and which is the device state.

Nothing here is broken. This is a naming problem, and it makes the transition logic harder to check. The comment near the top already has to explain that `oldState` is read before any branch writes `info.service`, and it reads oddly because the field name does not say "state". The field's own doc comment already calls it the device state, so the name simply disagrees with its meaning.

I could instead rename the handler's local `service`, which points to the running MMeasureService. But that reference is used everywhere for open, search, stopSearch, replyTo2 and acquireWakeLock, and it is correctly named. The misnamed thing is the field. I could also hide the field behind getter and setter methods on AccessoryInfo. However, its siblings `type`, `address` and `label` are plain public fields, and wrapping just one of them would be inconsistent and would grow the change beyond its purpose. A straight rename of the public field to `state` keeps the class's shape and changes no behaviour.

The edits have to reach every reference. In AccessoryInfo, the declaration changes. In MMeasureService, `getState` reads the field and the release path resets it to INITED. In this handler, the guard and every branch assignment change, along with the comment that names the field. The compiler will flag any use I miss in Java code. I still need to check whether anything reaches the field by name as a string, through reflection or some serialized form, since the compiler would not catch that; I expect nothing does. I will leave log text alone, including the warning message that mentions `info.mDeviceState = State.MEASURING`, because it is a runtime string and not a reference.

The edge cases are the ones the rename must not disturb. The guard still has to treat a null `info` as "do not reload". The PROBING fallback still has to restart a search when a connect fails. RESULT_FOUND should still move to FOUND only from SEARCHING, and RESULT_NOT_FOUND should still set NOT_FOUND whatever the previous state. Because the change touches only identifiers, each condition and assignment keeps the same operands and order.

A test should fix the transitions, not the name. It would drive the handler through a fresh open, check that `getState` reports the state set by the branch taken, then feed a discovery result and a connect outcome and confirm FOUND, OPENING and OPENED in turn. It should also cover the PROBING-to-SEARCHING fallback and confirm that the reset path leaves the type at INITED. The same assertions should pass before and after the rename.